The shop tests and the level picker tests each repeat the same steps to open a screen from the home screen: tap a button, check which screen the launched intent names, then build that screen from the intent. I want that sequence written once, so every test reaches its screen the same way.

Right now ShopTest.shop() builds MainPage through home(), clicks R.id.btn_shop, takes the next intent and asserts it names ShopPage. It then builds ShopPage with Robolectric from that intent. LevelPickerTest.levelPicker() does the same with R.id.btn_play and CategoryPage. The only differences are the button id and the activity class, so the sequence belongs in the shared AppTest base. There I'll make it a generic static method that takes the button and the screen class and returns the built activity.

A generic method typed on Activity lets each caller keep its concrete return type without a cast. The class-name assertion stays inside the helper, so a wrong target still fails the test rather than silently opening another screen. AppTest needs the assertEquals import. ShopTest then no longer uses Intent and drops that import. The Robolectric import in ShopTest probably still serves other tests there, so it needs a look before I touch it. The tests' behaviour shouldn't change; the existing shop and level picker tests should still pass unchanged.